Several tests trigger a screen's pull-to-refresh by copying the same few lines of reflection that read SwipeRefreshLayout's private listener and call it. The copies should be folded into one shared test helper, so the reflection lives in one place and each test stays short and readable.

Today NewsTest, AccountTest and ItemSearchTest each look up the private "mListener" field of SwipeRefreshLayout by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). That is the only way these tests simulate a member's pull, since Robolectric doesn't give a gesture for it. The three copies match except for how each one finds the layout. I want this in AppDriver, which already holds the shared driving helpers such as waitFor. A static pullToRefresh(SwipeRefreshLayout) that throws ReflectiveOperationException lets callers pass whatever view they found. ItemSearchTest can hand over findViewById directly through inference, and then it and AccountTest no longer need the SwipeRefreshLayout import.

If the field name changes in a future library version, one place breaks instead of three. If no listener is set, the call still throws a null-pointer exception, as it does now. The existing assertions in the three tests (fresh news first, the margin unchanged, the row count kept) are what confirm the helper still fires the real refresh.